The confirm-selection click handler in the media panels no longer builds, because the panel class it reaches into has had its members renamed: the selection list, the map of pending deletes, the item-view map, the pre-delete preparation step and both delete calls. Deleting selected media items is currently unusable. The handler should use the panel's current member names and keep its behaviour unchanged. Both collections are still reset on every click, preparation still happens before any delete call, and deletes are still tracked by uri.

On each click, SelectionConfirmListener.onClick clears owner.selectedItems and owner.deletingItems. It then walks owner.itemViews.values() and collects every non-null MediaItemView that is Selectable and isSelected(). If anything is selected it calls owner.prepareDelete(). With more than one selection it builds a FileInfo list, records each view in deletingItems keyed by info.uri, and calls deleteFiles3. With exactly one it records that view and calls deleteFile3. The panel has been reworked: the item map is now itemComponents, typed HashMap<FileInfo, MediaItemView>, and pathComponents sits among its retrieval caches. Other panels such as ImageGridView already use itemComponents. So the listener refers to names that are going away.

My plan is a straight rename. selectedItems becomes selectedFiles, deletingItems becomes pathComponents, itemViews becomes itemComponents, prepareDelete becomes savePositions, deleteFiles3 becomes deleteByCategories, and deleteFile3 becomes deleteCategory. I could add forwarding aliases on the panel instead, but that would keep two names for the same state. It would also hide which callers are current, so I'd rather update the one caller. I still need to check that savePositions really does the same preparation prepareDelete did. I also need to check that nothing else depends on pathComponents being cleared here, since it now doubles as the uri-to-view map for delete callbacks.

The edge cases stay as they are. An empty selection does nothing. Two items with the same uri keep only the last view. The casts on selectedFiles.get(0) stay. The delete-finished callbacks that look views up by uri must read pathComponents, so I'll check them too. A test should confirm three things. First, a click with no selection leaves both collections empty and triggers no delete. Second, one selection goes through the single-file path and many selections go through the list path. Third, each uri maps to its view, and a second click starts from cleared collections.